The LED and button resource setup builds its initial string values by wrapping integer literals in String.valueOf, e.g. String.valueOf(700). This is indirect and harder to read than writing the string itself. The constructions should state their initial values directly, with unchanged behaviour.

In DeviceLedInfo, the red, yellow and green resources (ids 0, 1 and 2) are each created as an RWLedLightsResourceEnabler. The initial value passed in is String.valueOf(700), String.valueOf(701) or String.valueOf(702). The conversion has no purpose. The argument is always a compile-time integer literal, so the result is always the same fixed string. Writing "700", "701" and "702" directly yields equal strings, and it makes the value obvious at a glance. It also removes a small runtime conversion. I'll leave the ids, the map and the comments as they are.

DeviceButtonInfo has the same pattern for ids 8, 9 and 10, using 703 and 0. I'll make the same edit there so both classes read alike. The enablers probably compare or return these strings by value, not by reference, but that is worth a quick look. A test should check that each resource still reads back its expected string.